The fragment-stack helper is used through several interchangeable names. Callers read the top entry with current(), top(), peek() or currentFragment(), and they add a fragment with push() or showFragment<T>(). The add-partner screen uses current() and push(). Every caller should use one naming for reading the top and for showing a fragment, with no change in behaviour. This makes the navigation code easier to read and maintain.

AddPartnerActivity's four page methods each check whether fragmentStack's top entry is already the wanted fragment type. They do this through current() and only push a new instance when it is not. The invitation-code page passes the EXTRA_INVITE_CODE extra, possibly null, into newInstance. The same pattern appears across other activities under different method names: current(), top(), peek() and currentFragment() for the read, and push() or showFragment<T>() for adding. I am settling on currentFragment() for the read and show() for adding. currentFragment() is already used elsewhere, for example in DiarySearchActivity, so it is the natural survivor. I am not adding new wrappers, because that would only add a fifth name.

In this file the change is purely mechanical. Each guard becomes currentFragment() !is X, and each push becomes show(...). The duplicate-prevention guards and the null-extra behaviour stay as they are. The other callers need the same rename, including ProgramActivity, SubscriptionActivity, UnitSettingsActivity, TitrationSurveyActivity, InsuranceActivity and DiarySearchActivity. Any remaining uses of the old names elsewhere still need a look before the aliases can go. Tests should pin down that calling a show*Page method twice leaves a single instance on top, and that a missing invite code still reaches InviteCodeFragment as null.